The weather loader for route guidance refers to its networking and JSON types through opaque single-letter names (an error type `s`, a type `k` checked in the error path, a builder `g`, an exception `p`) and calls methods like `a(...)` and `b()`. Nobody can tell what these do. It should use the ordinary, readable Volley and Gson type and method names, as the other loaders in the project should, with unchanged behaviour for weather requests.

Today the error listener built in `createErrorListener` overrides `onError(s e)`. It looks up the URI for the request id and removes the id from `mReqestingIds`. When the error is an instance of `k`, it calls `outputDevelopLog(uri, null)`. The response parser builds a serializer with `new g().a("yyyy-MM-dd'T'HH:mm:ss+09:00").b()`, reads `WeatherRoot` with `gson.a(...)`, and catches `p` to log it. From the shape of the code these are Volley's `VolleyError` and `ParseError` and Gson's `GsonBuilder.setDateFormat`, `create`, `fromJson` and `JsonParseException`. I will switch to those real names rather than wrap or alias the odd ones, so the code reads like normal library use and matches the other loaders getting the same treatment.

The logic stays the same. Only parse errors trigger the develop log, the date format string is kept exactly, and a null `root` still leaves `result` null. Catching `JsonParseException` should still cover malformed input, since Gson's syntax exceptions probably extend it. `onError` carries `@Override`, so `BaseRouteSearchRequest` and the shared request listeners must declare `VolleyError` too, and the build must depend on the real library packages. Those still need a look. A test should check three things: a valid weather JSON yields `root.results`, malformed JSON is logged and returns null, and only a `ParseError` leads to `outputDevelopLog`.